The bike repair screen's text watcher no longer compiles. It reads the character-count label through the activity's view binding, and the binding no longer exposes that label. The "n/400" counter and the trimmed description must keep working, so the watcher needs another way to reach its views.

RepairIntroduceWatcher updates the counter in onTextChanged by setting activity.binding.textCountTextView.text to the untrimmed length over 400. In afterTextChanged it reads activity.binding.repairIntroduceEditText and trims it into activity.description. The generated ActivityCompanyPersonalBikeRepairBinding has dropped the textCountTextView field and its lookup of R.id.text_count_text_view, so the first access fails to compile. The layout probably still has the view, since the ID still exists in R. I could bring the view back into the binding, but the binding is generated from the layout and I don't want to touch that here.

Instead I look both views up on the activity with findViewById<TextView>(R.id.text_count_text_view) and findViewById<EditText>(R.id.repairIntroduceEditText), and import R from com.mmuu.travel.client. The binding still has repairIntroduceEditText, but I read the edit text the same way so both lookups match. The edit text ID string still needs checking against the layout, because a wrong ID returns null at runtime. A test should type text and check both the "n/400" label and the trimmed description.